When the step that prepares uploads fails before any file transfer starts, for example because the presigned-URL request errors, the upload service drops the error without a word. The screen that started the upload never hears about it, so attachments can sit in a pending state forever. Each file that could not start should instead be reported to receivers with an error status, carrying the same details as other progress updates. Separately, cancelling an upload can race with the service's own tracking of running jobs. This should never leave an active job uncancelled or lose track of it.

Today the outer subscription that obtains the presigned response has an empty error handler, `{}`. On success, each file gets an S3 upload whose disposable is stored in `jobs` under its `uid`. When that upload finishes, the comment post starts and its disposable replaces the entry under the same `uid`. Only the comment's success path removes the entry. `stopUploadService` disposes and removes by `uid`. These touches happen on different threads: the caller of `stopUploadService`, the service's worker, and the io-scheduler callbacks. Nothing coordinates them.

The race is real. A fast upload can complete and store the comment disposable before the outer code stores the upload disposable, and the stale upload disposable then overwrites it. `stopUploadService` can also run between the get-and-dispose and the remove, or between subscribe and store. A concurrent map would not fix this, because the trouble is in compound steps: dispose then remove, subscribe then store. So I want one lock on `jobs` wrapped around each of those steps. I will hold it while creating and storing the upload disposable, while creating and storing the comment disposable inside the upload's success callback, and around the final remove. The monitor is reentrant, so nesting does no harm. A callback firing early on another thread blocks until the outer store finishes, which keeps the order right.

For the error path, I read `UPLOAD_DATA_REQUEST` from the intent as a `CommentDataForUploading`, using a safe cast so a missing extra just skips the broadcast. Then I send one `UploadFileData` per `fileRequest` entry. Each has status ERROR, progress 0, no attachment, the path from the matching `uploadRequest` index, the mimetype, width and height from metadata, and `replyingCommentId` set only when `isReply`. This assumes `uploadRequest` and `fileRequest` line up by index, which is probably true but worth confirming. I also give each broadcast a fresh random id, so I still need to check how receivers match these messages to their pending items.

A test should fail the presigned request and assert one ERROR broadcast per file, with the correct path and reply id. It should also call `stopUploadService` while uploads are completing and check that nothing keeps running and that `jobs` ends up empty.